ReferenceResolver asks a Solver for its q(), u() and B() functions when it checks whether a binary constructor's first argument defines an expression. Solver does not declare these functions today, so the resolver cannot be written against the plain Solver type. Solver should declare them, so that every concrete theory must provide them.

ReferenceResolver now receives a Solver in two places: from RuleRewriter.definition(), which returns its settings, and from LazyNamedSource.definition(). For a rewriter it compares the root expression against q() and u() as the left and right sides. For a named source it compares against B(). All three must return policy.rules.ExpressionBinding, because the resolver holds expr as that type. Solver is abstract and today only exposes things like store(). It has no such accessors, so those calls have nothing to bind to.

I am adding q(), u() and B() as abstract methods rather than giving them a default body. Which functions they are is for each concrete theory to decide, and a default could not guess them. The cost is that every concrete Solver subclass must now implement all three, and those subclasses still need a look. A test should pin down that a rewriter is resolved when the expression is either q() or u(), and that a named source is resolved only when the expression equals B().